On the notifications screen, the badges on the charge, speed and repair rows always show, even when there is nothing to count. A badge with nothing behind it looks like a pending alert. Each badge should stay attached to its row but stay hidden while its count is empty, and appear only when there is something to report.

Right now each BadgeView (bvCharge, bvSpeed, bvRepair) sits in the same parent as its row, and the test for NotificationActivity expects every badge to be shown as soon as the screen opens. When nothing is counted, that shows the user an empty or zero badge. The cleaner rule is for the badge to follow its count: hidden when the count is empty, visible once it is not. The alternative of dropping the badge from the layout when there is no count would break the sibling relationship with the row that the test checks. So I keep the badges in place and only change their visibility. The work itself is probably in the activity or in BadgeView's text/visibility handling, and it still needs a look there.

The test should keep checking that each badge shares a parent with its row, and should now expect all three badges to be hidden at startup with no counts. The rest of the flow stays the same: clicking rl_check_charge opens the charge list, which clears after a confirmation dialog. Ideally a case with a non-zero count would also confirm the badge reappears. I'd also check that the badge hides again after the charge list is cleared, if the code drives that.